The draw method of the lite shaking icon is hard to follow because its locals have opaque or misleading names. The jittered y coordinate and the sway direction are just single letters, the paint parameter has a generic name, and the saved filter-bitmap flag has a name that suggests it cleans something rather than remembering the caller's setting. Anyone touching the tilt, jitter or paint-restoring logic has to decode these first. I want the method to read clearly, with names that say what each value is, and with drawing behaviour exactly the same.

Right now `draw` computes `i` from `applyJitter(y, params.layout)` and uses it everywhere the icon's vertical position matters: the bitmap's top, the y passed to `ShakingIcon.drawWithAlpha`, and the rotation pivot `offsetY + i`. `j` holds `getSwayDirection()`, where 0 means no tilt and -1 means tilt left. `filterCleaning` starts as true and, when a caller supplies a paint, captures whether `Paint.FILTER_BITMAP_FLAG` was already set before the method forces filtering on. After `canvas.restore()` that value is written back. The code is correct, but `filterCleaning` reads as if it clears something when it is really the filter state from before, and `i`/`j` tell nothing.

The need is only readability, so I plan a pure rename: `i` becomes `adjustedY`, `j` becomes `direction`, `filterCleaning` becomes `filterBefore`, and the parameter `localPaint` becomes `paint`. I considered deeper cleanups the code itself invites, such as folding the `left` boolean into a sign taken from `direction`, dropping the redundant `filterBefore = true` in the null-paint branch, or pulling the duplicated `drawWithAlpha` guard into a helper. I am leaving all of that alone so that this step is obviously behaviour-preserving and easy to review. Renaming a parameter on an override does not affect callers in Java, so no other file needs changes.

The edge cases I want to preserve exactly: when the caller passes null, `params.filterPaint` is used, and afterwards its filter flag is set to true, the initial value, not to whatever it held before. That is existing behaviour and I keep it. Rotation remains wrapped in `canvas.save(Canvas.MATRIX_SAVE_FLAG)` and `canvas.restore()`, so later draws are not rotated. The pivot still uses the jittered y, not the raw `y`, and the untilted branch is still taken when `direction` is 0 or when the icon is not highlighted and either side bitmap is null. `advanceSwayStep()` still runs on every call. I need to be careful that every former `i` becomes `adjustedY` and none slips back to `y`, since both are ints and the compiler won't catch that mix-up.

A test should pin down that a caller-supplied paint comes back with its original filter-bitmap flag in both states, that the icon draws with the jittered y in both the tilted and untilted paths, and that the rotation pivot is `offsetX + x`, `offsetY` plus the jittered y. Those assertions should pass identically before and after the rename.